When an address is not wrapped onto multiple lines, the character limit used to trim it is lowered by 5, so short single-line addresses can get cut off below their configured limit. The limit should stay at the configured value when no line breaks are inserted.

The truncation length starts from getAddressLimit() for the selected frame and is widened by 5 per extra line to account for each inserted "<br/>". The current expression multiplies (prsaddresslen - 1) by 5, which is right when prsaddresslen is 1 or more. But when no wrapping happens, prsaddresslen is 0, so the term becomes -5 and getSafeSubstring trims five characters the user never gained from breaks. The existing comment even documents this lowering, which is exactly the behaviour I want gone.

I clamp the line-count term at zero with Math.max(prsaddresslen - 1, 0), so the 0 and 1 cases both leave the limit unchanged while multi-line cases keep the +5-per-break widening (limit 50, 3 lines still gives 60). I update the comment to match. A test should check an unwrapped address keeps exactly the configured limit and a wrapped one still gets the extra allowance.